The shared base fragment still calls the old helpers: the toast and navigation utility object, the standalone enter-animation builder, and static calls on the analytics tracker and alert-dialog helper. The rest of the app is moving to the consolidated helpers in app.util, which are reached through shared instances or as calls on the fragment itself. Until the base class moves too, every screen that extends it depends on an API that is being retired, and the code stays split between two styles. The base class should use the new helpers while keeping its behaviour.

BaseFragment sits under many screens, so whatever it calls spreads everywhere. Right now it leans on ToastUtils in three places. The banner/check-button coroutine calls prepareSuccessAnimation before hiding scrollingItems. onActivityCreated calls setupNavigation after configureNavigation. configureNavigation picks between setPopBackOnBack and setNavigateBack. It also builds the button's entry animation with createEnterAnimation(activity), and it calls AnalyticsTracker.tagApiEvent, AnalyticsTracker.tagScreen and AlertDialogs.showYesNoDialog as static members. The sibling fragments, FindProfessionalFragment, PolicyDetailFragment and DashboardFragment, are already being moved to AnalyticsTracker.instance, AlertDialogs.instance and extension helpers in app.util. This file is one of the places still using the old style.

The approach is a direct replacement at each call site, not a wrapper or alias layer. Aliased imports are used in PolicyDetailFragment, but they only hide the new names, and BaseFragment has few enough call sites that calling the new API by its real names is clearer. The navigation helpers become receiver-style calls on this@BaseFragment, setPopBackOnBack() and setNavigateBack(). The animation becomes activity.mainActivityAnimation(). Analytics and dialogs go through .instance with the same arguments, so the event names "Service Unavailable", the screen label from getTrailingLabel(), and the camera-permission dialog's localized strings and settings callback stay as they are.

The part I need to think about most is the two ToastUtils calls that don't have one-to-one counterparts. Both prepareSuccessAnimation in the banner coroutine and setupNavigation in onActivityCreated map to the consolidated resetState extension. I should read resetState and confirm it covers what each old call did at its site. In the coroutine it runs just before the button is hidden and the banner animations start. In onActivityCreated it runs after configureNavigation and before the banner is shown. If resetState touches the back handling that configureNavigation just installed, the order matters, so I'll check it rather than assume it is harmless.

Nullability is the other edge. Fragment's activity is nullable, and the old builder took it as a plain argument. The new call puts activity in receiver position, so mainActivityAnimation probably has to be declared on a nullable receiver or this won't compile. I'll confirm its signature rather than add a !! that could crash if the coroutine resumes after the 400 ms delay once the fragment has detached. The popBack choice keeps its current rule: FunnelBaseFragment's shouldPopBack() wins when present, otherwise the popBackOnBack constructor value applies. Only the helpers it dispatches to change.

Beyond the call sites, the imports need cleaning up. createEnterAnimation and ToastUtils come out, and resetState, setNavigateBack, setPopBackOnBack and mainActivityAnimation go in. Other subclasses or callers that still reference ToastUtils or the static tracker methods need a look as part of the same sweep. Removing the old objects only works once nothing points at them.

For tests, I want a few things pinned down. Back behaviour should be checked for both branches: a FunnelBaseFragment returning true or false from shouldPopBack, and a plain subclass with popBackOnBack set each way. handleLoadingState should report through the tracker instance only when the state is LoadState.Error. A screen title with a trailing label should tag the screen, and one without should not. The check button should stay gone during the delay, then become visible with the entry animation applied. The camera-denial path should still show the settings dialog once the deny-forever preference is set.